When several daily update notifications are in the tray, tapping an older one opens the wrong content, or nothing at all. Every notification currently shares one PendingIntent slot, so each new message replaces or cancels the previous one's tap action. Each daily update notification should keep its own tap behaviour and open its own content.

Right now both the plain PendingIntent.getActivity call and the TaskStackBuilder getPendingIntent call pass request code 0 for every notification. The flags include FLAG_UPDATE_CURRENT, so a new message with the same intent identity either overwrites the extras of the earlier PendingIntent or replaces it. As a result, older daily update notifications end up launching with the newest message's data. The fix is to make the request code differ per daily update. receivedId is already computed for the message, so I use it when remoteMessage.data["type"] equals FcmType.DAILY_UPDATE.value and keep 0 for all other types. Those types then behave as before, and the tray doesn't fill up with distinct PendingIntents for them. The same requestCode has to go to both builders, or the stack variant would still collide.

One edge case is worth checking. If receivedId can be 0, or if two daily updates can share an id, the collision comes back, so I should look at how it is derived. The other messaging service gets the same treatment, although there it uses the string "dialyUpdates" and a fallback of 1. A test should post two daily updates with different ids and assert that each PendingIntent carries its own extras. It should also post two non-daily messages and assert that they still share a single PendingIntent.